Several settings tests walk the same tap-through-menus sequence. For each label they click it, idle the main looper and settle the screen, and every test carries its own copy of that loop. The duplication makes these tests noisy and easy to let drift apart. Each test should state its navigation path as a single readable step with the same behaviour as now.

Right now DownloadQualityOptionsTest and SettingsLayoutTest each loop over a list of Arabic labels. For every label they assert that UiDriver.click on activity.root.root succeeds, with the label as the failure message. Then they idle the main looper through shadowOf and call activity.root.settle(). The two loops are identical apart from the labels, so this is copy-paste. Other tests probably do the same and still need a look. MainHomeTest already acts as the shared toolbox, with launchBehindTrial and runUntil, so I'll add a vararg clickThrough(activity, labels) there. Keeping it beside those helpers fits better than a new utility object or an extension on UiDriver.

The order has to stay the same: assert the click, then idle, then settle, once per label. That keeps timing and failure messages unchanged, and a failed click still names the missing label. After the switch, the test files no longer need the Looper and shadowOf imports. SettingsLayoutTest also drops UiDriver. DownloadQualityOptionsTest probably keeps assertTrue and UiDriver only if something else in it still uses them, which I need to check. The existing preference assertions already pin the behaviour down, so no new test is needed.